The code that styles the text view's borders and background uses several ways to say "transparent". One place parses the hex string "#00000000" on each call. Others pass a bare 0 as a color. The drawing is correct, but the mixed style is hard to read. A bare 0 does not tell a reader that "no visible color" is meant, and parsing a string at runtime for a fixed value is needless work. The transparent cases should be written in one clear, consistent way, with no visible change on screen.

In SketchTextView, transparency is expressed in two different ways. When edit mode is turned off, the big border's GradientDrawable gets a stroke of width 2 with Color.parseColor("#00000000"). The method that rebuilds the backgrounds does the same for the non-edit branch. In the transparent branch of that method, and in the click handler that toggles `transparent`, the small border's drawable gets setStroke(4, 0) and setColor(0). All of these produce the same ARGB value: fully transparent black.

I will replace every one of these with Color.TRANSPARENT. That constant is exactly 0x00000000, so the rendered result stays the same. It avoids parsing a string at runtime, and it makes the intent plain where a bare 0 looked like a possible mistake. I considered adding a private constant in the class, but the framework already provides a well-known one, so a local alias would only add indirection. I am keeping the stroke widths of 2 and 4 as they are, because this is only about color literals. The non-transparent branches also stay unchanged: the pen stroke, the dark fill with alpha 0x4c, and the text color.

Color is already imported, because parseColor is in use. This makes the edit self-contained, and no other file needs to change. There is no real edge case, since the numeric value is identical. A test, if one is wanted, could check that after toggling transparency and after leaving edit mode, the stroke and fill colors come out as 0. That should hold both before and after this cleanup.